Two deposit paths stop partway. When a local agent needs a payment receipt, the user sees the agent's introduction, but the screen with the agent's account details and the receipt upload that follows it never open. A user whose wallet has had no money moved in or out yet should be asked to pick the wallet's currency before the payment methods load, and that prompt does not work either. All three screens should open with working state, so these users can send a receipt-backed deposit or set their wallet currency and then continue to the payment methods.

This graph builds view models by hand. It maps each view model class to a lambda that takes the creation extras and constructs the view model from lazily held dependencies such as `fxRouter`, `mainApolloClient`, `paymentProvidersRepository`, `profileRepository` and `walletsRepository`. `LocalAgentFirstScreenViewModel` and `LocalAgentTelegramScreenViewModel` are registered there. The second and third local agent screens and the change-currency screen are not, so when their fragments ask for a view model, this graph probably has nothing to build. That explains why the flows stop.

I'll add three entries next to the existing local agent ones and follow the same pattern. `LocalAgentSecondScreenViewModel` gets `GetFirstCompanyAccountDetails` over the payment providers repository, a `LocalAgentSecondScreenMapper`, its router and the saved state handle. `LocalAgentThirdScreenViewModel` gets `CreateDepositWithFileUseCase` over the same repository and a `WalletIdsLoader` built from the profile and wallets repositories, as the graph already does elsewhere. It also needs a `UriFileInfoReader` on the context to read the picked receipt, its router, and the deposit base URL from `AppNetworkModule`. The saved state handle matters for both screens, because the agent info and the partner accounts arrive as navigation arguments, and the second screen's router passes them on to the third.

The currency screen uses a repository from `data.wallet.change_currency` whose class is also called `WalletsRepositoryImpl`. That would clash with the wallets repository type the graph already uses, so I'll import it under an alias. Inside the lambda I'll build one repository instance from the main Apollo client, the IO dispatcher, the profile-wallet and vault-currency data sources, and an `ApolloSafeApiCall`. Both `GetChangeWalletCurrencyInfoUseCase` and `SaveWalletCurrencyUseCase` share that instance, which is cheaper and keeps them consistent. I could have added it as a graph-wide lazy like the other repositories. It has only one consumer, though, so keeping it local to the entry is simpler.

Each router takes the navigator that `fxRouter.value` provides. The currency router sends a result under "change_wallet_currency_result" and then exits, because the payment methods wait for that key before they load. If the result is never sent, the methods stay empty. The third screen's router goes to the deposit result with a pending status once the deposit is sent. Other work has to land alongside this: the fragments, the router implementations, and the third-screen entry in `AppScreens`. The payment methods side also needs to open the currency prompt and listen for its result, and I still need to look at how that is wired.

The tests should cover both paths end to end. For the local agent, pick the India agent, continue to the account screen, check that the account number, the IFSC code and the payment-note instruction all appear, then confirm and land on the receipt screen. For currency, start with a zero-balance wallet that has no transactions and wait for the hint. Then pick USD and check it through the view model's selected item, since the field itself also shows the text. After confirming, check that the server-side wallet currency is USD, that "Bank card" shows, and that the currency fragment is gone.